The download notification code in SharedFileStep looks up its strings by bare numeric resource IDs, such as the channel name, the "waiting for wifi" and "waiting for network" bodies, and the cancel action label. Nobody can tell which text is meant, and a regenerated resource table could quietly break it. These lookups should name the string resources they use.

Today the notification setup calls getResources().getString with raw integer literals in four places. One builds the NotificationChannel "download-notification-channel-id" with importance 3. Two pick the notification body, choosing by request.constraints.wifiOnly between a wifi-waiting message and a general network-waiting message. The last gives the label for the cancel action next to the stat_sys_warning icon. The integers carry no meaning for a reader, and they stay correct only while the generated ID assignments don't shift. I'm replacing each one with a named R.string reference that says what it is: download_notification_channel_name, download_notification_waiting_for_wifi, download_notification_waiting_for_network and download_notification_cancel. The surrounding logic stays untouched, including the wifiOnly branch, the intent flags and the channel importance.

This is part of a wider sweep of the same kind. DownloadStatusPresenter, the stable-volume handling, chapter skip and the upload arrow text all move to R.string and R.plurals references. Each named entry still needs a check that it exists in the resources and maps to the text the old ID pointed at. A test should confirm that a wifiOnly request gets the wifi message, that a request without wifiOnly gets the network message, and that the channel name and cancel label resolve.